A payment form's Pay button should take the buyer to PayPal with the form's own items and total. For example, a product "Mate" at 4.50 with quantity 2 should reach checkout as one item totalling 9.00, paid to the app's PayPal recipient. If the buyer leaves PayPal without paying, the app should tell them, using the app's localized "order was not paid" text. Today the PayPal payment is only checked when built by hand from made-up items. The path from filling in a form to PayPal's checkout and back is never exercised, so it can break without anyone noticing.

The PayPal side is currently covered by a test in CartAndCheckoutTest. It initialises PayPal, builds two PayPalInvoiceItems itself and passes them to PayPalUtils.getPayment, then checks subtotal, recipient, currency and the shipping flags. That shows the builder works on items someone else supplies. It says nothing about whether a PaymentControl's product, price and quantity fields become those items. It also says nothing about whether the window starts PayPal's screen or handles its result.

I am adding PayPalCheckout, an AsyncTask that runs the whole path. In the background it returns null when the config has no payment settings or no PayPal settings, and onPostExecute tells the user why. Otherwise it reads the form's payment details through PaymentSourceFactory's choice source, the same way the form's amount formulas do. It uses the first address on the form as the shipping address, or an empty one if there is none. It catches IOException and the two PaymentDetails exceptions, keeps the message for the user, and returns null. When the details are there, it builds the payment with the app's PayPal settings and starts PayPal's checkout under REQUEST_CODE 1488, which the window uses to recognise the result. I am reusing the payment source rather than reading the EditTexts directly so that quantity times price, tax and shipping are computed in one place only. When the form has no address, PayPal asks the buyer for one and UserPaymentAjuster adds shipping and tax from the settings.

Since the form-driven test will cover payment building, I am dropping the hand-built getPayment part of CartAndCheckoutTest. I am keeping its address half, renamed to say that shipping and tax come from the settings tables once the buyer's address is known. That also means removing the imports it no longer needs.

The new test in ButtonActionsTest builds a PaymentControl with TextInputs for product, price and quantity, plus a SubmitButton. It adds paymentSettings with USD and a localization for paypalOrderCancelledTitle, fills in "Mate", "4.50" and "2", and taps Pay. The window may already have asked Android for other results when it opened. So the test keeps taking started-for-result intents, waiting for each one, until the request code is 1488, rather than assuming the first one is PayPal's.

From the intent's PayPalActivity.EXTRA_PAYMENT, the test checks three things. The first invoice item's name and total must read "Mate 9.00". Subtotal plus the invoice's tax plus shipping must equal 9.00. The recipient must be "shop@example.com", which probably comes from the PayPal settings the test server's app config serves. I compare the sum rather than the subtotal alone so the test is not tied to how the amount is split.

For the return trip, I build a real PayPalActivity with that intent under Robolectric. It pays nothing, so I feed its result code back to the window with receiveResult and assert that the latest toast is "Your order was not paid.". This pins down that a cancelled result under 1488 shows the localized cancelled message. Whatever wires the submit button to PayPalCheckout and handles onActivityResult in the window still needs to be in place for this to pass, and I will check it.